Roman numerals typed in lowercase, such as "xiv", fail or are misread when the device's default locale is Turkish. There, a plain uppercase conversion turns "i" into a dotted capital İ instead of I. Roman input should parse the same whatever the user's locale.

Today NumbersRoman.normalizeText calls text.toUpperCase() with no argument, so it uses the default locale. Under tr-TR, lowercase "i" becomes "İ" (U+0130), not "I". After that, "xiv" no longer matches the Roman digit set, and the lowercase support breaks for any numeral that contains i. The fix is to uppercase with Locale.ROOT. Roman digits are plain ASCII letters, so no language-specific case rules should apply. I also update the comment to say lowercase works under any default locale. Null text still throws as before.

The existing lowercase test only checks "mcmxciv" under the JVM default locale. I'll rename it and add a case that sets the default locale to Turkish and asserts "xiv" gives 14. The original default is restored in a finally block so that other tests are not affected.